The RxJava chains in NavigationSuggestionActions pick their threads through calls like U3.a_2.c() and x3.a_2.a(). Nobody reading the code can tell from these which scheduler is meant. The same opaque calls appear in many other action and presenter classes. A reader has to go and check before they can see that a repository call runs off the main thread and that its result comes back on the UI thread. I want every chain in this class to name its background and main-thread schedulers plainly. The threading behaviour should stay exactly as it is, so it can be reviewed at a glance.

Two chains in this class use the same pattern: fetchUnconsumedNavigation and buildSuggestionRequest call subscribeOn(U3.a_2.c()) and observeOn(x3.a_2.a()), and their results go to dispatchResumeLastNavigation, fetchSuggestionOrFallback, dispatchSuggestionReceived or ignoreError. The four logging calls, logSuggestionDismissed, logSuggestionClicked, logSuggestionShown and logSuggestionRejected, only call subscribeOn(U3.a_2.c()) before handing off to their observer classes. The comments in OfflineSpeechPresenter call U3.a_2.c() the subscribeOn scheduler and x3.a_2.a() the one the result reaches the observer on. That pairing, repeated across these classes, reads as the I/O scheduler and the Android main-thread scheduler. The names are unclear, and that lack of clarity is the whole problem.

I'll replace each call with its fully qualified equivalent, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), rather than adding imports. Full names keep the edit mechanical and the same across every file touched by this sweep. They also avoid any clash with existing imports I haven't audited. A small scheduler-provider abstraction would help testing, but it would change constructor signatures for no gain here. The four logging calls must keep having no observeOn. Their observers should go on running on the I/O thread, and I should not add a main-thread hop while I'm in the code. Subscription order and error routing stay as they are. That includes the fallthrough from a failed history lookup to the suggestion request, and the errors that go to ignoreError.

The rest of the sweep covers other action classes in the same way, and OfflineSpeechPresenter also needs its observer type renamed. I should grep for any leftover U3.a_2 or x3.a_2 references so none are missed. A test should probably inject trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a failed fetchUnconsumedNavigation still leads to the suggestion request, and that a successful suggestion dispatches dispatchSuggestionReceived.